Setting the game start callback while the splash is on screen ends the splash early: the overlay is dismissed at once, so the images and audio don't play out. Instead, a callback set during the splash should wait and run when the splash ends normally. A callback set after the splash should still run immediately. Separately, if an earlier media download into the splash cache was cut off and left a partial file, that part must never be treated as the finished media file. A broken URL should leave no cached file behind, even when a partial one exists.

In SplashContainerImpl.setGameStartCallback, when isShowing() is true or startSplash has not run yet, the action is stored in gameStartAction and then postDismiss() is called. That means a game that registers its callback while the overlay is up tears the splash down early. The stored action is then run by removeOverlay. Only the case where the splash was started with no overlay, or has already been dismissed, runs the action at once. The existing test works around this by registering the callback only after watching the "115" images, and its comment describes the cut-short behaviour as expected. I want to drop the postDismiss() call so the stored action simply waits for removeOverlay at the natural end. I don't want to add a separate "run later" path, because removeOverlay already runs gameStartAction on the UI thread. One edge case: if startSplash has not run, the action must still be stored, which the existing condition already handles.

For the test, I set the callback right after start("115") while isShowing() is true. Then I check that both ImageViews are still shown, that started becomes true once the splash is over, and that a second callback set afterwards runs immediately.

The second concern is the media cache. Before the protocol is agreed, I plant a three-byte file named after the MD5 of the broken URL with a ".temp" suffix, which simulates a cut-off download. After the good file arrives and a short extra wait, the file without the suffix must not exist for the broken URL. That ensures a failed fetch never promotes the leftover part to the real file name. The download code in SplashSumeruManager or its downloader probably needs a look to make sure it overwrites or discards an existing temp file rather than renaming it. The good file's length of 79 and the stored config check stay as they are.